Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The alias is misleading because the same class is also used for drawables, not only colors. In at least one file the class is imported both plainly and under the alias. I want every use to call `ContextCompat` by its real name, so readers and IDE lookups point to the familiar AndroidX API. Behavior must not change.

Right now the experience adapter imports `ContextCompat` as `ColorResolver` and calls `ColorResolver.getColor` four times. It uses these calls to pick the stroke and card background colors for the selected and unselected states. The alias hides what the class really is. The name also claims the class only resolves colors, yet elsewhere it is used as `ColorResolver.getDrawable`, for example in the add-text activity and in the `View.background` extension. The reader activity even imports `ContextCompat` twice, once plain and once aliased, so the same class appears under two names in one file. Renaming the alias to something more accurate would still leave a project-specific name for a standard API. Dropping the alias entirely is simpler, and it matches the plain import the reader activity already has.

The change is mechanical. I switch each import to the plain `ContextCompat` and replace every `ColorResolver.` call with `ContextCompat.`. In the reader activity I remove the duplicate aliased import instead of replacing it. I also have to check that no other file still refers to `ColorResolver`, because one leftover would break compilation. Nothing at runtime changes: the same methods get the same contexts and resource IDs. A compile of all affected modules is the main check. Any existing UI or snapshot test of the adapter's selected and unselected colors should pass unchanged.